The SIM subscription lookup in CarrierSimHelper runs on a custom dispatcher obtained from Constants.getTertiary(). This blocking telephony work should run on the standard IO dispatcher, so the helper stops depending on that custom dispatcher for a short blocking call.

Today the subscription id lookup launches a job in a CoroutineScope built on Constants.getTertiary(), then enters withContext on that same dispatcher. Inside, it checks that subscriptionManager is not null and that a phone-state permission is granted, and it writes the result into the captured var subId. runBlocking holds the calling thread until the job ends, so subId is read only after completion. The lookup is blocking system-service work, which is what Dispatchers.IO is for. The custom dispatcher ties this helper to Constants for no clear reason, and what backs it is unclear, so it is probably not meant for this kind of call.

I'll switch both the scope and the withContext to Dispatchers.IO, import it, and update the comment that names the dispatcher. The permission check, the -1 fallback on failure and the join through runBlocking stay as they are. The nested withContext is now redundant, since it targets the dispatcher the job already runs on, but I'll leave it. One risk needs a look: if a caller reaches this while already on an IO thread, blocking it on runBlocking ties up one IO worker, though the pool's size makes deadlock unlikely. Other callers of Constants.getTertiary() need checking separately. A test should pin down that subId comes back -1 when neither permission is granted or when the manager is null, and that it matches the manager's value otherwise.